Push notifications should show the account's stored profile picture as a round large icon, but the image helper can only scale bitmaps or crop them to rounded-corner rectangles. We need a circular, centred crop with transparent corners so the notification avatar looks right.

ImageUtil currently offers scaling and getCroppedRoundedImage, which takes a ratio, a dp radius and a Context. To get a circle out of it, I would have to work out a radius from the pixel size and turn it back into dp. Notification code may not have a convenient Context at that point. So I am writing a small standalone helper instead. It takes the shorter side as the diameter and centres the crop window on the longer side. It draws an anti-aliased circle into a new ARGB_8888 bitmap, then draws the source region over it with a SRC_IN xfermode, so everything outside the circle stays transparent.

There are a few edge cases. A null input returns null, which matches the other helpers. Taking stored images from ImageUtils.getBitmapBigFromStorage, which returns null when no file exists, fits this. With non-square input and an odd difference, the integer division shifts the window by up to one pixel. I still need to check that Canvas, Paint, PorterDuff, PorterDuffXfermode and Rect are imported. A test should cover three things. A 200×100 bitmap should give a 100×100 result. Corner pixels should be fully transparent. The centre pixel should match the source's centre.